When a game ends, the Undo button stops working. If the last tap that locked a line was a mistake, the sheet can't be corrected and the only way out is Restart, which loses everything. Undo should still revert the newest action after the end message, and that should reopen the game. Replaying the stored history when the app starts should only happen once the current game variant (chain, steps and so on) is known, because that history needs to be checked against it. Restart should open a fresh, blank sheet.

Right now onCreate starts the replay of stored actions in the middle of its setup. It fires a doAsync that reads getAllHistory() from myDataBase, reverses it so the oldest action comes first, and posts the replay to the UI thread. That post only runs after onCreate returns, which is why it works today: isChain, isSteps and the sheet lists are set later in onCreate, before the replay executes. The background half, though, runs straight away. It runs before the variant block that reads myVariant and 0x0C00, and before the title is set.

I want the replay to compare the variant stored with the history against the current myVariant. Doing that comparison on the background thread while onCreate is still working out myVariant would be a race. So the whole replay has to start at the very end of onCreate, after title = myTitle, when myVariant is final. I'm moving it there and giving it its own class, OnCreateDoAsync, which takes the activity. The replay loop goes with it: convertIdToAction for each stored id in FIFO order, then gameIsFinished() when nbLocked reaches maxLockedLines. I'm using a named class rather than keeping the lambda because the body is getting larger, and a class keeps onCreate readable and makes its inputs explicit. Those classes live outside MainActivity, so myDataBase and isGameFinished can't stay private. I'm opening both up.

Undo is the main behavioural change. onBtnUndoClick currently does nothing on isGameFinished, and the comment in gameIsFinished even says undo is ignored. The new rule is that Undo deletes the newest action and re-applies its code, as before. Every apply function toggles, so re-applying reverts it. It also clears isGameFinished, which reopens the game. An empty history still does nothing. The edge case is undoing the lock that triggered the end. Toggling it back must bring nbLocked below maxLockedLines so that normal taps work again. I'll move this logic into UndoDoAsync and rewrite the comments in gameIsFinished and in the undo KDoc to match.

For Restart, the yes button used to clear the DAO and call recreate(). I'm changing it to start a new MainActivity in place of this one. That gives a clean instance that replays an empty history instead of reusing the recreated one. I'll update the KDoc to say so. The yes button, the no button and the end dialog's OK button each get a small listener class: RestartClickListener, RestartDismissListener and GameIsFinishedDismissListener. Moving the DB clear and the restart out of the lambda needs the activity and the dialog passed in. The OK and no buttons should still just dismiss their dialog.

Other things still need a look. OnCreateDoAsync has to store the variant with the history, or read it from wherever it's kept, and decide what happens on a mismatch. Probably it discards the history rather than replaying it onto a different grid. The manifest also has to declare any activity that Restart now launches.

To check behaviour, I'm adding a Robolectric harness that starts MainActivity the way Android does. It queues an empty doAsync and calls get(), then idles the main looper and prints the title, each colour's cells and the visible scores. It asserts nothing and isn't part of the normal run. A real test should cover three things. Replay happens after myVariant is set and respects the variant check. Undo after the end message reopens the game and reverts the locking action. Undo with an empty history changes nothing.